The energy bean and the raindrop collect status are becoming plain Java classes with getter and setter accessors. RaindropViewModel still uses their old Kotlin property names, so it no longer builds. It must keep marking collect-sourced energy and setting the large-drop type as before.

On a successful collect, RaindropViewModel sets a flag on the returned energy data so observers can tell it apart from a getMyEnergy_2 result, then posts it to myEnergy. It then sets type on the chosen CollectRainDropStatus, 1 for a large drop and 0 otherwise, and posts that. Both writes use Kotlin property syntax: fromCollect and type. Once the classes are Java, Kotlin only sees the names their accessors expose. A boolean whose getter is isFromCollect maps to the synthetic property isFromCollect. So I switch to that name rather than renaming the Java members back to suit the Kotlin code.

For the status I call setType directly. The synthetic type property only exists when a matching getter is present. Calling the setter works whether or not getType exists, so I don't need to check the Java side first. The logic stays the same: NOT_WATCH_AD_SUCCESS versus COMMON_RAIN_SUCCESS, the early returns, and posting only when data is non-null. If CollectRainDropStatus is an enum, setType changes shared constant state, exactly as the old assignment did. Other Kotlin callers of these beans probably need the same renames. A test should check that posted energy reports isFromCollect true and that the posted status carries type 1 for large drops and 0 for small ones.